The ad audio player misbehaves in three ways. A release can race with a newly created player. An error also triggers completion handling after we have already fallen back to the main player. An event-driven resume can fire again later. Ad playback and fallback should happen exactly once and stay predictable.

Right now releasePlayer captures mediaPlayer and nulls the field inside the Completable that runs on Schedulers.io(). The field is cleared at some later point on another thread. Before that happens, the main thread can still see the old instance and call methods on it. Worse, it may create a new player that the background task then nulls out, or captures and stops by mistake. I'll move the capture and the null assignment before the Completable so the field is cleared synchronously. Only the blocking stop and release go to the background, and they act on the captured instance.

onError calls adManager.fallBackToMainPlayer() and returns false. That tells the player the error is unhandled, so completion probably also gets reported and the fallback path may run twice. Returning true marks the error as handled. In the 4145 branch, pausedByEvent is never reset, so a later 4145 event would restart playback unexpectedly. I'll clear the flag before start(). Tests should check these things: after releasePlayer the field is null immediately; an error leads to exactly one fallback with no completion callback; a second 4145 event without a new pause does not call start.